Every time the extended wallet fragment's view is recreated, for example when it comes back from the back stack, a fresh mobile flow activation delegate is built. Mobile flow activation should be handled by one delegate that lasts for the fragment's whole lifetime, not one per view.

Today setupObservers builds a new MobileFlowActivationDelegate(this) on every call and passes its onMobileFlowActivated callback to the mobile ticket view. setupObservers runs after the view is created, so each view recreation makes another delegate while the fragment instance stays the same. If the delegate holds state or registers anything against the fragment, that work probably gets repeated or split across instances. The existing comment even says one delegate is made per view creation. I'll hold the delegate in a private val on the fragment, built at construction from this, and have setupObservers read its callback. A val initializer runs when the fragment is constructed, so I need to check that the delegate's constructor doesn't touch anything that isn't ready that early.

The fragment also implements a MobileFlowActivationDelegate-related interface. That stays as is. I'll update the comment to say one delegate per fragment. A test should recreate the view, by detaching and reattaching or going through the back stack, and check that the callback given to the mobile ticket view comes from the same delegate each time.